On the contacts screen, tapping the first contact in the list does nothing when the server sends no timing message. The first row is only a non-clickable timing banner when such a message is present. Without it, the first row is a real management contact and should open the contact dialog like every other row, so users can reach that person.

The click listener on contactsList ignores position 0 and only calls showContactDialog for position > 0. That made sense when row 0 is always the timing banner. But the banner is built and prepended only when getTiming_message() is non-null and non-empty. When there is no message, the first ManagementMember from getIsMgmt() lands at position 0 and is silently unclickable. I could always insert a placeholder, but that would show an empty row. Another option is to check a field on the item at position 0, such as its empty photo or secondary number. That is fragile because real contacts may also lack those. So I'll record whether the banner was added in a field on the fragment, and allow clicks at position 0 when it wasn't.

The flag has to be reset to false at the start of each response, before the contacts list is rebuilt, so a stale true from an earlier load doesn't carry over. A test should cover both cases. With a timing message, tapping row 0 opens nothing and row 1 opens its contact. Without one, row 0 opens the first management contact.